The delay-notice fragment and several sibling screens drive their list adapters through calls like `u()`, `j()`, `c(...)`, `f()` and many overloads of `a(...)`. Nobody can tell from reading which call sets the list, appends a page, registers click ids or refreshes the view, and the same letter means different things on one adapter. That makes paging and click-handling bugs hard to spot and easy to introduce. I want these screens to use the adapter library's readable, named API wherever its meaning is clear. Paging, item clicks, feedback dialogs and empty states must behave exactly as they do today.

Today `DailyNoticeDelayFrg` talks to its adapter almost entirely through single-letter members. From the surrounding code I can infer what each one does. `u()` yields the load-more module. `j()` yields the backing list, since it is indexed by position and its size is the paging offset. `c(list)` replaces the list and `a(list)` appends, matching the comment that index 0 replaces and any other start appends. `f()` refreshes the view. `a(ids...)` registers child-click ids, and the listener object overrides a method also called `a`. `childFragmentManager.a()` is handed to `showFeedbackDialog` as a transaction, and `WorkBenchDelayFrg` already passes `beginTransaction()` in the same slot.

The real problem is overloading. In this one fragment, `a` means register ids, set a listener, add data and, on the module, something else again. In `NodeBreadCrumbFragment`, `c` means both set the list and set the empty view. A reader cannot tell replace from append without knowing the argument types, so a paging bug here would be invisible in review.

I will switch each call whose meaning I can pin down to the library's named member. That means `loadMoreModule`, `addChildClickViewIds`, `setOnItemChildClickListener` with `onItemChildClick`, `data`, `setList`, `addData`, `notifyDataSetChanged`, `loadMoreComplete`, `setOnLoadMoreListener` and `beginTransaction`. I am not going to wrap the adapter in a local helper layer. That would add another vocabulary on top of the library's own, when the library already has descriptive names.

Some calls stay as they are because their meaning is unclear to me. These are `loadMoreModule?.b(enabled)`, the no-argument `loadMoreModule?.a()` used when a page comes back empty, and `adapter?.C()?.a(false/true)` around loading. I could guess at them, but renaming on a guess risks calling a different method, so they need a proper look before they change.

Some edge cases need care. The overridden listener method must carry the interface's real name, or the override fails to compile or is never invoked. The behaviour must be identical:
- The load-more offset is still read from the adapter's list size inside the 500 ms delayed block.
- `updateAdapter` still replaces on start index 0 and appends otherwise.
- The empty branch still clears the list, shows `layoutEmpty` and refreshes.
- The refresh callback still disables load-more and stops the spinner.

The same rewrite is needed in the other screens:
- `WorkBenchDelayFrg`, including its load-more view assignment.
- `NodeBreadCrumbFragment`, where `c(noDataView)` becomes `setEmptyView`.
- `PhoneContactActivity`, where `h(i)` becomes `getItem(i)`.
- Probably further files.

Each site needs the same check that the overload I pick matches the argument it receives.

Tests should pin down the following:
- Tapping the feedback view opens the dialog with the task at that position.
- Tapping the root node opens the detail screen for that task.
- A load-more after ten shown items requests offset ten.
- Start index 0 replaces the list while a later start appends.
- An empty task list shows the empty layout.
- An exhausted page ends paging rather than calling the presenter.